The ad callbacks in the splash interstitial flow are cluttered with local variables that only copy fields. Examples are `callback`, `adManager` and `showOnLoad` being re-read into locals named the same or named `z`. The clutter makes the load, show and failure handling harder to read and review. The callbacks should read their fields directly. Every behaviour must stay exactly as it is, including the cancellation checks, the `waitingForAd` gating and the order of calls.

In `SplashInterstitialCallback`, three methods start by copying fields into locals: `onAdFailedToShow`, `onInterstitialLoad` and `onAdFailedToLoad`. There is `BaseAdCallback callback = this.callback`, `AdController adManager = this.adManager`, and in the load path `boolean z = showOnLoad`. These locals shadow the fields under the same names, apart from `z`, which is an unclear name for a flag that decides between `adManager.show(...)` and `callback.onAdSplashReady()`. Nothing reassigns them, so they add noise and no meaning. I will drop them and let the code use the fields, testing `showOnLoad` directly.

The one thing to weigh is whether a local snapshot guards against a field changing partway through a method. These methods read `loadCancelled`, `waitingForAd`, `handler` and `loadTask` and call `show` through `adManager`, so the object being used is the same either way. It is probably worth a quick check that `callback` and `adManager` are never reassigned elsewhere; if they are final, the two forms are identical. The same cleanup belongs in the sibling callbacks. `NativeAdWrapperCallback` has a `listener` alias, `AppOpenCallback` has an unused `currentActivity` local, and `HighFloorLoadCallback` has a `keepAlive` copy. Tests should pin down three things. Loads and load failures after `loadCancelled` do nothing. A show failure still reaches the callback. A loaded ad calls `show` or `onAdSplashReady` according to `showOnLoad`, and only while `waitingForAd` is set.